When the shared HTTP client is rebuilt, for example after an interceptor is added, a fresh disk cache object is created over the same cache directory. Several live caches then compete for one directory. Rebuilds should keep using the one cache for as long as the cache directory stays the same.

Right now the builder path in RRetrofit calls builder.cache(new Cache(cacheDir, CACHE_SIZE)) on every pass whenever cacheDir is set. Each time baseClient is rebuilt, a new Cache opens over the same directory while the old one is probably still held by earlier clients or services. OkHttp's disk cache expects a single owner per directory, so this can corrupt entries or fail writes. The fix is to keep one static Cache next to baseClient and reuse it. I only build a new one when none exists yet or when cache.directory() no longer equals cacheDir, which covers a later call that sets a different directory.

I'm not closing the old Cache when the directory changes. Clients built earlier may still reference it. The equality check uses File.equals, which compares paths and does not canonicalise them, so two different path strings for the same folder would still make a second cache. A test should build the client twice with the same cacheDir and assert that both clients return the same Cache instance. It should also change the directory and assert that a new Cache is created for the new path.